The mobile-network availability check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because there is no mobile network info to read. On such devices the check should simply report that mobile data is unavailable instead of crashing.

The method asks ConnectivityManager for the network info of TYPE_MOBILE and calls getState() on the result straight away. It then treats anything other than DISCONNECTED or DISCONNECTING as available. On hardware without a mobile interface, getNetworkInfo(TYPE_MOBILE) returns null, so the chained getState() call throws. I'll store the NetworkInfo in a local variable and return false when it is null. A device with no mobile network clearly has no mobile data available, so false is the honest answer. Catching the exception would hide other faults, and defaulting to true would wrongly suggest mobile data exists.

The existing state logic stays as it is when the info is present. CONNECTING, SUSPENDED and UNKNOWN still count as available. Other callers of getNetworkInfo in this class probably have the same problem and still need a look. A test should mock ConnectivityManager so it returns null for TYPE_MOBILE and check that the method returns false without throwing. It should also confirm that DISCONNECTED returns false and that CONNECTED returns true.